The location factory that builds ClientLocation is written against types with unclear short names (d_2, i.a.a, g_2) rather than the standard dependency-injection and lifecycle types the rest of the app expects. It should be declared with the usual Dagger factory, javax.inject provider and androidx lifecycle owner types, so it fits the other injection factories and can be read and wired without guessing.

Today ClientLocationFactory implements d_2<ClientLocation>, holds three i.a.a suppliers for Permissions, LocationProvider and a g_2, and on every get() builds a new ClientLocation from whatever those suppliers return at that moment. The static create mirrors the constructor. The logic is fine; the problem is the opaque type names. From how they are used, d_2 is a factory contract, i.a.a is a provider with get(), and g_2 is the lifecycle owner ClientLocation needs, so I mean to use Dagger's Factory, javax.inject.Provider and androidx LifecycleOwner. Sibling factories such as LocationSourceFactory, PermissionsFactory, ActionFactory and GatewayPathStringFactory are being moved to the same types at once, and that matters: ActionFactory takes a Provider<ClientLocation>, and this class has to fit that.

I keep behaviour exactly as it is: no caching, all three providers read on each get(), and construction order unchanged. Only imports, the implemented interface, field types, the constructor and create signatures change. The class doc comment still mentions g_2 and probably needs a look afterwards. The ClientLocation constructor must accept a LifecycleOwner, which I still need to check. A test should show that create with three stub providers gives a factory whose get() returns a new ClientLocation each time and calls every provider's get() on every call.